Cancelling the downloads of one manga while the download service is paused, for example waiting for the network to come back, can silently lose a chapter of a different manga that was queued behind it. The wrong task is dropped from the queue when the current one finishes. Queuing a chapter at the same moment the service is winding down can also leave it stuck and never started. Each queued chapter should be downloaded or cancelled exactly as asked. The report's error entries should read cleanly, and a failure to write the report should be logged properly.

In onHandleIntent the loop reads the queue head with topTask(), works on it, and afterwards calls popTask(), which probably removes whatever sits at the head at that moment. If cancelTasks removes the current manga's tasks while the service is paused, the head is no longer the task being processed. popTask then throws away the next manga's chapter. I will remove the exact task with taskQueue1.remove(ds) under semaphore rather than popping, so a cancellation in between cannot shift what gets removed. I am not changing popTask itself, because other callers may still rely on it.

There is a second race. startDownloading pushes the task and checks BusyWork outside any lock. The service may have just seen an empty queue and be about to exit, so the new task is pushed but the service is never restarted. I will take semaphore around the push and the read of BusyWork. In onHandleIntent I will set BusyWork to true on entry and clear it in the same synchronized block where topTask() returns null. That way "queue empty, stop" and "push, is the service busy?" cannot interleave. BusyWork may also be set elsewhere, and that still needs a look.

While in this class I am tidying the report. The download-error text currently lands after the closing </li> of the task line, so I will insert it just before that tag instead. The FileWriter should be closed in a finally block so it does not leak when write fails, and the failure should go to Log.e with TAG rather than to printStackTrace.

The test should queue a chapter of one manga and a chapter of a second manga, start offline so the service pauses, and cancel the first manga while it waits. It then restores the network and asserts that the second manga's chapter directory contains a downloaded file. The test helper that runs the service therefore needs a hook that runs while the service is paused.